The LPR sheet flag handler starts the slot update through two helpers, H_2 and X_2, whose names and argument list (null, 0, 3) do not say what they do. It should plainly launch the update in the view model's own scope, matching the other dialog handlers.

Today the handler first writes DONT_SHOW_AGAIN_LPR_BOTTOM_SHEET = true to the repository's configStore, inside the block that closes just before the launch. It then calls H_2.m with X_2.h(viewModel), null, 0, a SlotUpdateLambda and 3. The names tell nothing. My reading is that X_2.h gives the view model's scope and that null, 0 and 3 stand for the default context, default start mode and a defaults mask. If so, the whole call is a plain launch on that scope, and viewModel.viewModelScope.launch(block = SlotUpdateLambda(viewModel, null)) says the same thing readably. This needs the kotlinx launch and androidx viewModelScope imports in place of the two helper imports.

I keep the order: the flag is written first, then the update is launched. SlotUpdateLambda already goes in as the coroutine body, so it should fit the block parameter as it is, but I still need to confirm that it compiles. CheckLprFlagLambda, QiqoActivityAction and QiqoActionHandler use the same helper pattern and get the same rewrite. A test should check three things: the flag is stored, the slot update runs on the view model's scope, and it is cancelled once the view model is cleared.